The pronunciation player composable has fallen out of step with the rest of the pronunciation feature. The pronunciation model now exposes its sense under `senses` instead of `sense`. The small and full-size audio players have renamed their enabled-state and click parameters. The rest of the sheet uses the shared `app.textfx` icon button rather than the old custom one. As a result, this file no longer lines up with its callers and dependencies. It should match the current APIs again, without changing what the player shows or when it attaches to the shared player.

The player file has two jobs. For video, `pronunciationPlayer` wraps its content in a 16:9 box with a border and clip built from `ThemeAccessor.shapes.playerShape`. For audio, it leaves the caller's modifier alone. `videoPlayer` computes `isPlaceholderVisible` by comparing the currently playing pronunciation and sense ids in `playerState` with the item's `mediaItemId` and `item.sense?.id`. It also checks whether a player exists and whether the first frame is ready. The `update` block of the view uses the same comparison to decide whether to attach the shared player. When video is not loading, it shows a `CustomIconButton` from `ui.components` that calls `onPlayPronunciationVideo`. `renderAudioPlayer` feeds the syllable and pronunciation playing flags, plus two click lambdas, into either `SmallAudioPlayer` or the larger 16:9 audio player.

The need comes from renames made elsewhere. The sheet code now builds its video callback from `pronunciation.mediaItemId`, `pronunciation.senses?.id` and `hasSingleSense()`. The sample lambdas construct `Pronunciation` with `senses`, `videos` and `thumbnailUrl`. So `item.sense` needs to become `item.senses` in both the placeholder check and the attach check. I must change both places together. If only one reads the new field, the placeholder could stay up while the player attaches, or the reverse. The audio players now appear to take `isAudioEnabled`, `isSlowAudioEnabled`, `onSlowAudioButtonClicked` and `onAudioButtonClicked`. I will keep the values exactly as they are: the syllable flag, the pronunciation flag, and the same two lambdas. This is a rename, not a change of meaning. The larger player's exact parameter list still needs a check against its declaration.

For the button, I could keep a local alias or a wrapper around the old `CustomIconButton`. However, the sheet already imports `app.textfx.IconButton`, so switching to it keeps one button component across the feature and drops a dependency on `ui.components`. The onClick body stays the same, but I should confirm the other arguments at that call site still match the new button's signature. While in the box modifier, I will read `playerShape` once into a local. Then the border and the clip are visibly the same shape, and the theme accessor isn't read twice inside the `thenIf` lambda.

On edge cases, `senses` is nullable, so `item.senses?.id` is null when there is no sense. The comparison with `currentlyPlayingSenseId` then behaves as it did with `sense`: a null playing id matches a null item sense. The `remember` keys stay `playerState`, `item` and `player`, so the placeholder is still recomputed when the item changes. Audio items never enter the aspect-ratio, border or clip path, because `thenIf(isVideo)` is unchanged.

Other code has to line up too. The sample lambdas now call `pronunciationPlayer` with `item`, `isVideo`, `useSmallPlayer`, `isIndividualSyllable`, `isFullPronunciation`, `player` and the two audio callbacks, so this signature must accept them. The sheet imports `videoPlayer` and `renderSpellings` by those names. For tests, a Robolectric compose test around the sheet should pin several behaviours. The video placeholder should show until the playing pronunciation and sense ids match the item and the first frame is ready. Tapping the play icon should invoke `onPlayPronunciationVideo` with the item's media and sense ids. The audio buttons should still route to the slow and normal callbacks with the same flags as before.